The adapter behind the influencer lists is called InterestAdapter, even though it shows influencers and tapping a row opens that influencer's profile. The explore screen, the full influencer list screen and the list bindings all refer to it by that misleading name. Rename the adapter to say what it actually shows, with no change in behaviour, so readers stop mistaking it for an interest picker.

Today InfluenceListActivity builds an InterestAdapter over an ArrayList of InfluencersItem and hands it to setViewModel on the content binding. onInfluencersLoaded takes the adapter as a typed parameter and refreshes the rows as pages arrive. ExploreFragment builds the same adapter over exploreModel.influencers. The class itself takes a list of InfluencersItem and a FragmentActivity, and a tap opens OtherUserProfileActivity. Nothing about it concerns interests, which sits oddly beside onSelectInterestClick in the same activity. A plain rename to InfluencerAdapter fixes the name without touching behaviour. I prefer it to a new wrapper class or a typealias, because an alias would keep the wrong name alive next to the right one.

Every user of the type has to move together. That means the class file and the imports and types in this activity and in ExploreFragment. It also means ListContentBinding, with its abstract setViewModel, its viewModel field and its class comment, and ExploreInfluencerBinding, including the cast in setVariable for variable id 36. Any layout XML that names the class as a variable type probably needs the same update, so that still needs a look. The test to pin down is that the project compiles and the explore and influencer list screens still fill in, page and open profiles as before.